DensityUtil is imported from several different packages across the codebase, and the name-decorator providers use an `updateData` hook name that no longer fits the shared contract. The codebase should use one `display.DensityUtil` and a consistently named data-binding callback, so modules build and stay maintainable.

VipViewProvider currently imports DensityUtil from app.util and overrides `updateData`, calling `super.updateData`, before it reads `nameData?.vipInfo` and decides whether to show the icon. Other files import the same utility from util, toolkit, screen, density and app.util. The density helpers are probably being consolidated into a single display package, and the base decorator callback is being renamed to `bindData`. If that is so, this file stops compiling until it follows both changes. I only swap the import and rename the override and its super call. The VIP visibility logic, including the VipHelper check and the own-profile exception, stays as it is.

The base class BaseViewProvider and the NameDecorator interface still need a look, to confirm that `bindData` is what they declare now. Every caller that used to invoke `updateData` has to move over to the new name as well. A test should check that binding VIP data still shows or hides the icon exactly as before.